Every section view model calls the shared SectionDataProvider with its own argument names: the scope, the data-flow lambda and the Unit input are each named differently from file to file. This one should use the same names as the rest of the codebase. It should also read the catalog preferences the same way the others do, so it compiles and stays consistent.

Right now this view model builds its SectionDataProvider with parentScope, flowProvider and defaultData. Its siblings use yet other labels for the same three things, such as viewModelScope/requester/extra, scope/dataFactory/skeletonData and inputArgs. Every caller is being moved to one vocabulary: coroutineScope for the scope, dataFlow for the lambda that builds the flow, and skeleton for the Unit value. So I rename the three named arguments here. The flow body, the loading emission and flowOn(Dispatchers.IO) stay as they are. The catalog preferences also need to be read as the catalogSharedPreferences property instead of the getCatalogSharedPreferences() call, which probably matches a property-style accessor on the repository now. That should be checked.

I'm keeping named arguments rather than switching to positional ones. The lambda parameters would make a positional call easy to misorder. No behavior should change. The check is that the project compiles and that this section still emits loading first and then the sorted banners.